The FCM listener service still depends on the old abstractions: the legacy client builder interface, the old database interface and the old RxBus. The rest of the app is moving to the consolidated event bus, repository and client factory, and the DI graph binds those now. This service needs to resolve and use the same shared components, so that incoming push events are stored and test pushes are broadcast through the same channels that other screens listen on. Push behaviour itself should not change.

Right now the service injects `IClientBuilder`, `IDb` and `RxBus` through Kodein. In the message pipeline it calls `db.savePushEvent(event)` for every non-test push. For the last test push it calls `rxBus.send(TestPushReceived(event))`, and for the last ordinary push it calls `showPushEvent`. The other components (base activity, base fragment, wear sync handler, fingerprint activity, settings) are switching to `EventBus`, `Repository` and `ClientFactory`. If the DI graph no longer binds the old types, this service would fail to resolve them. Even if both were still bound, it would post `TestPushReceived` on a bus nobody subscribes to anymore.

The fix is mechanical. I change the imports and the three injected property types, then use the new method names: `insertPushEvent` on the repository and `post` on the event bus. I keep the field names `rxBus`, `db` and `clientBuilder` so the rest of the class, including `showPushEvent` and any client creation below, doesn't need edits. A full rename would add churn without changing behaviour. I should check that `Repository.insertPushEvent` has the same semantics as the old save. It should persist the event, and any return value or async behaviour should match the synchronous `doOnNext` usage. I also need to check that `ClientFactory` offers whatever method the service calls further down.

The test-vs-real split stays as it is. Test pushes are still never stored, and only the last event in each window is surfaced. That logic sits in unchanged code, so nothing there moves. A test should confirm two things. A non-test push ends up in the repository, and a test push does not. A test push also delivers `TestPushReceived` to a subscriber registered on the shared `EventBus`.